The episode list item binding no longer fits the base binding class it extends. It overrides a method called setPlaybackState that takes an EpisodeData, refers to text views called publishDateText, narratorText and nameText, and sets text through calls like androidx.databinding.g.b.b, whose meaning is unclear. The class probably does not compile against its base or the data binding library. It also cannot be bound generically by variable id, so adapters that set the episode that way get nothing. Episode rows should build and show their image, date and text fields again.

Right now the class stores an EpisodeData in episode and marks dirty bit 0, while invalidateAll sets bit 1, and executeBindings does its work when either of the 3L flags is set. Several names it uses toward its base are wrong, though. The setter is setPlaybackState, but the value is an episode and the base probably declares setEpisode. The text views it fills and clears tags on are publishDateText, narratorText and nameText. The base probably exposes dateText, durationText and titleText instead. The text is set through androidx.databinding.g.b.b, which does not match any public data binding API. There is no setVariable either, so anything that binds through a BR id gets false back.

I'll keep the dirty-flag logic exactly as it is and only change the names. I'll rename the override to setEpisode and fix the invalidateAll comment that mentions it. The calls become TextViewBindingAdapter.setText on dateText, durationText and titleText, and the tag clearing in the constructor moves to the same fields. I'll add setVariable so that BR.episode routes to setEpisode and returns true, and any other id returns false. That needs the BR import. I considered renaming the base's members to match this class, but other generated bindings in the package are being moved onto the real library API and base names in the same way, so matching the base is the consistent choice. The library, passenger, track and row-detail bindings need the same treatment. One thing still needs a look: the local named playbackStateNarrator now goes into durationText, and I should check that this matches the layout's intent.

A test should inflate the binding, set an EpisodeData through setVariable with BR.episode, execute pending bindings, and check that the image load and all three texts are applied. It should also check that an unrelated id returns false and does not mark the binding dirty, and that a null episode does not crash.